AccountStatusLoader needs to combine the marketing options and the optional personal-details reply through AccountDetailsWithMarketingMapper, used directly as the suspend combining step for zipResults. The mapper currently cannot be called as an ordinary suspend function, so the combined account details never get built.

Today the mapper is a SuspendLambda, but it implements od.o_2, an interface whose purpose is unclear, and its entry point is a method named `a`. That method creates a fresh mapper on each call, stores the list in L$0, and takes the continuation from the third argument. AccountStatusLoader wants to hand `AccountDetailsWithMarketingMapper(this, null)` straight to zipResults as a `suspend (Any?, Any?) -> Any`. A two-argument suspend function is invoked with three arguments, the last being the continuation. The mapper only satisfies that cast if it implements Kotlin's three-argument function type and exposes `invoke` with the same body. I could wrap it in a lambda that calls `a`, but the class already has the right shape, so renaming the method and changing the interface is the smaller fix.

The argument order has to match. zipResults gets fetcher.load() first and connectivity.fetchStatus() second, which should map to the List in L$0 and the CodeEightEvent in L$1. The event can be null. Other files change alongside this one. CodeEightEvent gains the fields the mapper reads, and the loader takes phoneFormatter in place of logger. Any remaining callers of `a` probably still need a look. A test should check three things: the cast does not fail, a null event still produces a Success, and two calls do not share L$0 or L$1.